The alarm edit screen's code is hard to read and easy to break. It passes bare numbers such as 8, 4 and 0 to set view visibility, and it uses 1, 2 and 7 for days of the week. A comment has to explain what each number means. Anyone who edits these spots must know the framework's numeric values by heart, and a wrong digit would quietly hide the wrong view or list the wrong day's shows. I want the code to say plainly what each value means. Behaviour must stay exactly the same: which views show, and which day's shows are listed.

The screen's setup code hides the reminder radio button with setVisibility(8). It makes the show spinner invisible with 4. For a stored "reminder" it swaps time_layout to 4 and show_layout to 0. The two onCheckedChanged listeners do the same swap in each direction. A comment next to the first call tells the reader that 8 means GONE, and that 4 and 0 mean INVISIBLE and VISIBLE. Further down, when str_date has no dash, the code maps "1" and "3" to week_day 2 and "2" to week_day 1. setShows then branches on week_day == 1, week_day == 7, and neither.

None of this is wrong at runtime. These are the actual values of the Android View visibility flags and of java.util.Calendar's day-of-week fields. The trouble is that the meaning lives only in comments. The week_day numbers have to agree with calendar.get(Calendar.DAY_OF_WEEK) on the dash branch, and that agreement is invisible unless you know Calendar's numbering. The fix is to write View.GONE, View.INVISIBLE and View.VISIBLE for the visibility calls. For the days I use Calendar.MONDAY, Calendar.SUNDAY and Calendar.SATURDAY, in both the assignments and the setShows comparisons.

I prefer the framework constants over other options. I could keep the numbers with better comments, or add local named constants or an enum for the days. Local constants would duplicate values the platform already defines. An enum would force a conversion wherever week_day meets Calendar.get. The framework constants are compile-time ints with the same values, so behaviour and probably the compiled code stay identical. The class already refers to View through View.OnClickListener and already uses Calendar.DAY_OF_WEEK, so no new import should be needed here.

The comments also need care. The visibility comment shrinks, because the code now says GONE itself. The day-mapping comment should name Monday and Sunday rather than 2 and 1. The setShows comment should say Sunday and Saturday. It must keep the note that every other week_day, 0 included, falls through to the Monday shows. I do not want to change that fall-through. Nor do I want to change the fact that an unrecognised str_date leaves week_day unchanged, or that "3" maps to Monday just like "1". Those are existing behaviours, and this is purely a readability change.

The same habit shows up in sibling activities, so I treat them together. Two activities compare the configuration orientation against 2 and 1. These become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The registration screen needs an added import of android.content.res.Configuration for that. Its Toast calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT. The ringtone downloads screen calls setOrientation(1), which becomes LinearLayout.VERTICAL. Each swap keeps the same integer. Other files may contain more bare literals of this kind, and those still need a look.

A test should pin the values down rather than the spelling. On this screen, a stored "reminder" type should leave time_layout invisible and show_layout visible, with the reminder button gone and the spinner invisible. Toggling rb_alarm and rb_reminder should swap the two layouts as before. For the days, str_date "1" and "3" should produce the Monday list, and "2" the Sunday list. A dashed date that falls on a Saturday should produce the Saturday list, and a week_day of 0 should still fall back to the Monday shows. Landscape and portrait should still pick the same background drawables in the other activities.